Image loading calls for emoji thumbnails, covers, avatars and banners all cast their argument to Object before handing it to ImageLoader's load. The casts clutter the code and hide the real argument types. Call sites should read plainly while every image loads exactly as before.

Right now every ImageLoader.with(...).load call casts its argument to Object, here for the GifEmoji gifThumb, thumb and main fallback and for the StaticEmoji thumb. A comment in PackageInfoView says the cast is there to make the Object-typed load overload the one chosen. That choice only matters if load has other overloads. Before I drop the casts I need to check ImageLoader and ImageRequest and confirm one of two things: either only the Object overload exists, or the typed overloads do the same thing. Otherwise the call would quietly start going through a different path.

The riskiest site is KeyboardAdapter. It passes an int resource id from ResourceHelper.getResourceId, which today is boxed to Integer. Without the cast, an int overload would win if one exists. I'll remove the casts everywhere at once so behaviour stays uniform. I'll also delete the now-stale comment and the needless View cast in EmojiPackageAdapter. A test should pin down that the gif fallback order still holds, that static thumbs load, and that the delete-key drawable still appears.